Resumable theme downloads in HttpDownloader misbehave in several ways. If the server ignores the range request and sends the whole file again, the new bytes are written after the partial temp file instead of replacing it, so the result is corrupt. Progress reports are inflated because the counts are added together. A stop request from another thread may never be seen by the download loop. Failures can also leave the temp file open or crash the cleanup code with a null pointer. Downloads should produce correct files, report true progress, stop reliably and always release their resources.

The class resumes downloads by opening the temp file, seeking to curSize and appending whatever the server sends. That only works when the server answers with partial content. When it answers 200 OK, the body is the full file starting at byte zero. In both the HttpURLConnection path and the HttpClient path that switches on HttpStatus.SC_OK, the code still writes at the old offset, so the file ends up as old prefix plus full file. So on a 200 I reset curSize to 0 and truncate the file with setLength(0) before writing. In the connection path I check getResponseCode() against HTTP_OK, because the seek comes right after. A 206 keeps the current append behaviour.

Progress is reported as curSize + allread. But curSize already grows by len on each read, and it started from the resumed offset, so the bytes are counted twice. curSize alone is the true byte position, so I pass only that to onDownloadProgress in both branches. I keep allread because it may be used elsewhere and removing it is outside this change.

The stopped flag is a plain public boolean, set by the caller's thread and polled inside the read loop. Without volatile, the loop may never see the write. Marking it volatile is the smallest fix; an AtomicBoolean would change the public field's type for callers. In the connection path's cleanup, inputStream, saveFile or conn can still be null if opening failed early, so each close gets a null check instead of throwing inside the finally. In the HttpClient path, tmpAccess is never closed on the IOException or InterruptedException returns, or on the normal return. A small private static closeQuietly helper handles null and swallows the IOException from close, so that I can call it from all three exits without repeating try blocks. I still need to check that no other return path in that method skips it.

Tests should cover a server that answers 200 to a range request with an existing partial file: the final file must equal the body exactly. A 206 resume must still append correctly. Progress values must never go above the real byte count. Setting stopped from another thread must end the loop, and a failed connection must not throw from the cleanup code.